The project nodes screen no longer builds against the shared networking and helper code. Its request callbacks still use the old `success`/`failure` method names and an unclearly named response type, `b.z`. It also still imports `ScreenUtils` from `device`, while the other activities now take it from `util2`.

The screen should compile against the current `ResponseCallback` contract and the current `ScreenUtils` location. Its behaviour must not change:
- deleting nodes
- confirming state nodes
- refreshing the project
- starting, cancelling, closing, pausing and resuming the project
- changing node time

Today this activity builds many anonymous `ResponseCallback<String>` instances, one for each `ShopApi` call. Each one overrides `failure(int, z, Exception)` and `success(int statusCode, String response)`, where `z` comes from the import `b.z`. I can't tell from the name what that type is meant to be.

The other activities being moved in the same sweep already override `onFailure(int, Request, Exception)` and `onSuccess(int, String)` on `callback.ResponseCallback`. So the interface probably declares those names now. If so, every `@Override` here points at a method that no longer exists, and the class won't compile. The same goes for `com.lorleria.linkeddesigner.device.ScreenUtils`: the sibling screens point at `util2.ScreenUtils`, so this import is stale too.

My fix is a straight rename, done consistently:
- `failure` becomes `onFailure` and `success` becomes `onSuccess`.
- The second parameter type becomes `okhttp3.Request`, in place of `b.z`.
- The `ScreenUtils` import moves to `util2`.

I'm not going to add compatibility shims, such as default methods on the interface that forward the old names. The other callers are migrating to the new names directly, and a bridge would leave two spellings of the same contract alive. I do need to confirm that `okhttp3.Request` is the exact type `ResponseCallback` now uses. Two sibling files import `network.Request` instead, so that still needs a look; if the types don't match, the overrides won't line up.

The callback bodies must stay exactly as they are. That covers these behaviours:
- Every failure path dismisses `progressDialog`, or calls `refreshScrollView.onRefreshComplete()` for the REFRESH call, then builds an `ErrorResponse` via `ShopApi.toErrorResponse`.
- The DELETE_NORMAL_NODE, CONFIRM, REQUEST_PAUSE, REQUEST_RESUME and node-time success paths set `dataChanged` and trigger `refreshScrollView.setRefreshing()`.
- START_PROJECT and CANCEL_TASK set `RESULT_OK` and finish.
- TASK_CLOSE deliberately keeps the screen open and refreshes, so the pending confirmation shows.
- In the REFRESH success path, `project` is replaced from the JSON before the views are rebuilt. That ordering is what keeps the menus consistent with the server.

I only touch method signatures, so none of this moves.

A few spots need care. One override splits its parameter list across two lines and names the exception `exception` rather than `ex`. That is fine, since only the method name and the type change there. The resume callback is nested one level deeper than the others, and it is easy to miss in a search-and-replace. I also have to catch every instance, including the two separate DELETE_NORMAL_NODE callers, so that no old-style override is left behind. Any remaining use of `z` elsewhere in the file would also break once the import is gone, so I'll search for stray references. `ScreenUtils` is probably used for popup sizing, and I should check that the `util2` version exposes the same method names the file calls.

Other files need the same treatment, and several activities are already moving in step. I'll grep the project for leftover `b.z` imports, `device.ScreenUtils`, and overrides named `success` or `failure` on `ResponseCallback`. Any stragglers will fail the build the same way this file does.

For verification, the first check is that the module compiles with all the `@Override` annotations intact. Beyond that, I want to pin down the behaviour on this screen:
- A successful node delete or confirm leaves `dataChanged` true and starts a refresh.
- A failed request always dismisses the dialog, or completes the pull-to-refresh for REFRESH.
- START_PROJECT and CANCEL_TASK finish with `RESULT_OK`.
- TASK_CLOSE stays on screen and refreshes.
- A REFRESH response updates `project` before the node list is redrawn.